The fragment base classes (the plain and dialog variants) declare the tag, layout resource and view-model class as abstract properties. We want them to be abstract methods that every screen overrides as getTAG(), getContentView() and getViewModelClass(). Every screen has to move to the new form together, so the base classes keep one uniform contract.

Today BaseFragment and BaseDialogFragment declare abstract val TAG, contentView (with @get:LayoutRes) and viewModelClass. onCreateView reads contentView to inflate the binding. When setupViewModel() returns false, BaseFragment falls back to ViewModelProviders.of(this).get(viewModelClass). Each subclass, UserEditFragment included, overrides these with getter-backed vals. I will turn them into abstract functions, move @LayoutRes onto getContentView(), and switch the base classes' internal reads to calls. The JVM signatures probably stay the same, since property getters already compile to these names. The real break is on the Kotlin side. Kotlin does not let a function override a property, so every subclass has to move in the same change. That covers SplitScreenFragment subclasses and anything built on BaseDialogFragment, not only UserEditFragment.

In UserEditFragment I keep the Companion.TAG qualifier. That way the body clearly returns the companion constant rather than resolving to something else by that name. Any outside code that reads a fragment's TAG, contentView or viewModelClass as a property still needs a look and should call the method instead. A test should check that each fragment inflates its own layout, R.layout.fragment_user_info_edit here. It should also check that the tag is unchanged, and that the default view-model path gets the declared class when setupViewModel() returns false.